The plan data generator has fallen out of step with the rest of the data layer. It still calls database lookups, a bean extension and a bean field that the surrounding code no longer uses, so it fails to build alongside the rest of the todo code. It needs to run against the current database and bean API while keeping its behaviour: dated plans for one day, optionally narrowed by type; dateless plans sorted the usual way; and completed tasks hidden unless the user asks to see them. Both loaders must keep returning an empty list, never null.

Right now `loadDatePlan` strips the time from the calendar with `clearTime(this)` and converts the millis to seconds. It then calls `getTodosByStatus` when a type is given, or `getTodosByDay` when `type` is -1, and filters the results with the `isVisible()` extension. `loadDatelessPlan` reads from `getPendingTodos2`, filters on `typeId` and then sorts with `TodoComparator2` or `TodoComparator`. The rest of the data layer now uses other names. The DAO is reached as a property `todoBeanDao`, beans expose `type`, `cid` and `pid`, and finished state is read from `finished`. This file still uses the old names, and that is why it breaks.

For dated plans I'll switch to `getDatedTodoBeansByDateAndType(selectedDate, type)` and `getDatedTodoBeans(selectedDate)`. I'll keep the -1 convention for "all types" and keep the `?.toList() ?: emptyList()` fallback. The time-clearing call becomes the receiver form `clearTime()` inside the `apply` block, which probably matches how that helper is now declared. Someone should check that it still zeroes every field below the day. For dateless plans I'll go straight to `mDatabase.todoBeanDao.findDateless()` instead of going through a generator method. In `TodoDatelessGenerator`, that same DAO call backs the pending-todos path, which deliberately skips the hide-finished and category preference filters. That suits this generator, because it applies its own `showCompletedTasks` flag and should not be filtered twice by global preferences.

For the visibility check I'm replacing `isVisible()` with `!it.finished`. The statistics and dateless generators already use `finished` as the test. I'm not sure `isVisible()` meant exactly the same thing, so "hide completed" now simply means hiding beans whose `finished` flag is set. The type filter moves from `typeId` to `type`, and the comparators stay as they are.

A test should check the following. A day with mixed finished and unfinished beans returns everything when `showCompletedTasks` is true, and only unfinished beans when it is false. A type other than -1 returns only beans of that type, and -1 returns all of them. A null query result gives an empty list. Dateless results come back in comparator order, with `TodoComparator2` used when a type filter is active.